The tab fragment cache in QFHouseMyFavoriteActivity is static, so every instance of the favourites screen shares it. A new instance can get fragments that belong to a destroyed one, or lose its own when another instance clears the cache. Each activity instance should keep its own fragments.

Right now mCaches is a static SparseArrayCompat of fragments keyed by tab position. Because it is static it outlives the activity, and onDestroy has to clear it so a later instance does not pick up fragments tied to a dead FragmentManager. That is fragile. If two instances overlap, or one is recreated before the old one's onDestroy runs, the clear from one wipes the other's fragments. Slot 0 also holds different fragment types depending on isOutReach, so a stale entry could make the cast of mCaches.get(0) fail. The same static pattern appears in the select-house-list, key-box and house-car activities, and I am fixing them together.

The simplest fix is to drop the static modifier so the cache lives and dies with its activity. I will keep the onDestroy and removal clears as they are. The field Javadoc and the pager adapter's Javadoc both describe the cache as static, so both need new wording. A test should open two instances in turn and check that the second builds its own fragments rather than reusing the first one's. It should also check that the isOutReach choice for slot 0 still holds.